The league row composable is hard to read and review because most of its Compose calls use short, unclear names instead of the names people know from Jetpack Compose. Sizing, padding, column arrangement and alignment, modifier materialization, painter, string and dimension resources, and font weights all look like anonymous one-letter calls. I want these calls to use the standard, readable Compose API names, matching what neighbouring screens are moving to. The row must look and behave exactly as it does now, in both its highlighted and unhighlighted states.

Right now `LeagueRowContent` builds several composable branches. The first two lay out a full-width text with a style taken from `MaterialTheme.b(composer)`. The third is a column padded by a dimension resource. It holds an image, a spacer and a message, and the message is either a fixed string or a formatted one built from `text`. The fourth picks a font weight and a color based on `highlighted`. The logic is fine. The problem is readability: `SizeKt.e`, `PrimitiveResources_androidKt.a`, `Arrangement.c`, `Alignment.Companion.n`, `ComposedModifierKt.d`, `PainterResources_androidKt.a`, `StringResources_androidKt.c`, `FontWeight.j` and `FontWeight.g` say nothing about what they do. It is unclear why they carry these names, but each one has a named Compose counterpart.

I'm mapping each call to the public API it stands for. `SizeKt.e(Modifier.Companion, 1.0F)` becomes `fillMaxWidth`, keeping the same receiver and fraction. The column padding and icon size become `dimensionResource`, and the message becomes `stringResource`. The image becomes `painterResource`. Materializing the modifier becomes `ComposedModifierKt.materialize`. The arrangement becomes `Arrangement.INSTANCE.getTop()`. The alignment `.n` becomes `getCenterHorizontally()`. That fits the other screens being converted at the same time, where `.n` is also read as center-horizontal and `.m` as start. For the weights, the highlighted `FontWeight.j` becomes `getMedium()` and `FontWeight.g` becomes `getNormal()`.

The named `dimensionResource` and `stringResource` take a trailing changed-flags int that the short forms did not pass, so I'm passing 0. That only means no stability hints, so those values are recomputed as usual, and the resolved values don't change. The resource ids stay the same integers: 2131166157, 2131166480, 2131231299/2131231301, 2131952233. The `new Object[]{text}` format arguments stay as they are. I could instead add local wrapper helpers with descriptive names around the existing calls. That would add a layer without making the file match the rest of the code, which is switching to the real API names directly.

I'm deliberately leaving some calls alone where I'm not sure what they are: `TextStyle.a`, `ColumnKt.a`, `ImageKt.a`, `TextKt.b`, `SizeKt.o`, `PaddingKt.g`, `Updater.c`, and the `MaterialTheme.b(composer).l`/`.n` fields. Guessing wrong would change layout or typography without anyone noticing. The group keys, `startReplaceGroup`/`endReplaceGroup` pairing, the `shouldExecute` masks and the node emission order all stay untouched. The column's open/close pairing in particular must stay in order.

Edge cases are mostly about identity. Center-horizontal must not be confused with start, and medium must not be confused with normal or semibold. The highlighted/unhighlighted branches each have to keep their own weight and icon. The width fraction must stay 1.0F. Other files in the same screen set get the same treatment. Their sizing calls, test tags, string resources and alignments need converting consistently, and any remaining callers of the short names need a look.

A test should render the row in both states and pin down the following:
- The first two texts and the column fill the available width.
- The column's children are horizontally centered, with the dimension-based padding.
- The highlighted icon and the fixed message appear when highlighted. Otherwise the formatted message contains `text`.
- The last text uses medium weight when highlighted and normal weight otherwise.

A screenshot comparison taken before and after the renaming would catch any mis-mapped alignment, weight or resource.